The MVC action and render commands for the rewrite portlet each hard-code the portlet name "fr_acme_sample_liferay_url_web_RewritePortlet". That value no longer matches the project's fr.calranor.thierry package and is easy to get wrong or let drift. Every command should bind through one shared definition of the portlet name, so they stay attached to the portlet.

Today each command's @Component property list carries the literal "javax.portlet.name=fr_acme_sample_liferay_url_web_RewritePortlet". That covers this action command on "/app/action" and the render commands on "/titi", "/offres", "/offres2", "/app/view_entry" and "/app/view". OSGi matches a command to a portlet only by that exact string. If the portlet's own name is different, or changes later, the commands quietly stop being picked up. No compile error or visible failure points to the cause. The "fr_acme_sample" prefix also looks left over next to the fr.calranor.thierry package.

I'll import RewritePortletKeys from the constants package and build the property as "javax.portlet.name=" + RewritePortletKeys.REWRITE. Annotation values need compile-time constants, so REWRITE has to be a static final String. I still need to check what value it holds and that the portlet class declares its name the same way. All six commands change together so none are left on the old literal. A test should deploy the module and confirm that "/app/action" and each render command name still reach the portlet.